The offline maps screen, reached from the personal settings, is only a title bar over an empty list. Nothing can be downloaded, so a runner cannot get maps for use without a connection. The screen should work as a real offline-map manager. It should show the hot cities and all cities grouped by province, with download sizes. It should let the user search cities by name and start a download by tapping a city. Cities should download one at a time, with progress and state shown. A downloaded city's row should open to pause, resume or remove it.

Right now the offline maps test builds PersonSetActivity directly, taps offline_map, checks the title of BaiduOfflineMapActivity and checks that back finishes it. That matches the activity as it is: it sets a title and wires the back button, and per its own doc it shows an empty list because no map engine is on board. I am rebuilding the activity around the SDK's MKOfflineMap and its listener. The test has to grow to cover the city lists, search, queued downloads, pause and remove, or none of that behaviour is pinned down.

I want the test to reach the screen the way a user does. It seeds userinfo with a mid, weight and height, clears the active network, opens the me tab, clicks person_set and then offline_map. I probably need no network so that location and other startup work stay offline. I should check that meTab copes with that.

The activity fills hotcitylist, allcitylist, localmaplist and searchcitylist as plain LinearLayouts by adding child views itself, instead of using adapter-backed lists. That lets the test read rows with ViewGroup.getChildAt without any layout or recycling pass. So I am adding two small helpers: row(activity, list, index), and a text(row, id) overload that reads a TextView inside a row. The ViewGroup import comes with them. The expected strings depend on the city records the offline manager returns in tests: Beijing first among hot cities, Guangdong at index 3 of all cities, 52.5M at index 5. I need to confirm those against that data and not assume them. The nationwide base map record, with cityType 0, goes to all_size and not to the list, which shifts the indices.

For search, a name that matches nothing should leave a single plain TextView with not_found_city. Searching "SHEN" should put Shenzhen at index 1, so something takes index 0, probably a header or the closest match. I need to check which. Clearing the text should bring the normal lists back so that Beijing's hot-city row can be tapped. For the queue, the test idles the main looper 2250 ms. Shenzhen should then be the first local row, shown as is_downing at 40%, and Beijing second as wait_to_download. That is the one-at-a-time rule.

After opening Shenzhen's row via layout_download_city and tapping button_load to pause, a further six seconds should leave Shenzhen at pause_to_download, still at 40%, while Beijing finishes as is_new at 100%. Pausing must release the queue rather than stall it. Tapping button_remove on Shenzhen must drop its row, leaving one row whose item_download reads Beijing. The back button still has to finish the activity, so that final assertion stays. These timings depend on how fast the test-side offline manager reports progress, so I need to read its step interval before I trust 2250 ms and 6 s.